In the long-click handler for news items, the local that holds an AlertDialog.Builder is named `dialog`, so the code reads as if it works on a built dialog when it is really configuring a builder. The variable should carry a name that matches what it holds, so the dialog setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler gets the PluginInfo for the pressed child row. It creates an AlertDialog.Builder stored in a local named `dialog`, then sets the plugin's icon, the choice title and a message that includes `item.title`. It adds an OK button wired to ShortcutDialogListener and a Cancel button with no listener, and finishes with `dialog.create().show()`. The name is the problem: the real AlertDialog only exists after `create()`, so `dialog.create()` reads like building a dialog from a dialog and invites confusion if someone later wants to keep a reference to the shown dialog.

I'll rename the local to `builder` throughout this method, which is the usual convention. I could instead split out a separate `AlertDialog dialog = builder.create()` line, but nothing needs that reference, so a pure rename is enough. The calls, their order, the resource IDs and the `return true` all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test that covers the long-click shortcut dialog should still pass unchanged.